The game controller carries leftover clutter that makes it harder to read than it needs to be. There are redundant casts to MIDlet where the midlet accessor is already usable directly, and an unneeded long cast in the frame-timing loop. `requestLevel` has a vague parameter name, and `getCached` stores its value in a throwaway local before returning it. I want this cleaned up with no change in behaviour, in line with the readability pass going on across the other classes.

Right now `GameController` casts `GloftSOAD.getMidlet()` to `MIDlet` before calling `notifyDestroyed()`, and that cast is the only reason the `javax.microedition.midlet.MIDlet` import is there. The midlet is already handed straight to `Display.getDisplay` in the same method without a cast, and `AppHandler` holds a `GloftSOAD` field that it casts the same way. So `GloftSOAD` is probably a MIDlet subclass, and the casts add nothing. I'll drop them along with the import, in both places. The frame-wait loop casts `currentLevel.getPriority()` to long for a comparison against a long difference. Java widens that int automatically, so the result is identical. The remaining edits are just as small. The `str` parameter of `requestLevel` becomes `level` so its role is clear, and `getCached` returns the casted lookup directly.

None of this should change what runs. Frames still wait while the elapsed time is positive and below the priority value. `requestLevel` still does nothing when `isReload` is false. A missing key in `getCached` still yields null. The thing to confirm is that everything compiles once the import is gone, which depends on `getMidlet()` returning a type that exposes `notifyDestroyed`. No new test is warranted beyond confirming the build and checking that exit and level reload behave as before.